Room contribution user entries are compared by their content, but they do not produce a matching hash code. Hash-based collections or de-duplication of these entries can therefore misbehave. Two entries with the same user data should hash the same.

The class carries per-user contribution data for a room: uid, erbanNo, gender, the experience and charm levels and URLs, noble info, goldAmount, the hide flag, ranking, nick, avatar, badge and micDecorate. It inherits Object's identity hash. If the class (or the code that uses it) relies on field-by-field equality, equal instances can land in different buckets. I still need to confirm whether an equals override already sits above this point. If it does, the new hash must use exactly the same fields so the equals/hashCode contract holds.

I am writing hashCode by hand with the usual 31-multiplier fold. I go through the getters so it stays consistent with how the rest of the class exposes state. The long fields uid and erbanNo are folded with xor of the high and low halves. The int fields go in directly, and hide becomes 1 or 0. The reference fields avatar, experUrl, charmUrl, nobleName, badge and micDecorate are null-guarded to 0. The badge and micDecorate types probably need their own content-based hashCode for this to be meaningful, and that still needs a look.

A test should build two instances with identical field values and assert that their hashes match. It should also check that a difference in any single field, such as ranking or goldAmount, usually changes the hash.